The GraphQL selection classes in app.graphql.selections3, LearnerStreakConnectionSelections among them, build their compiled field trees with project-local helpers: ImmutableEmptyList.INSTANCE for empty argument, condition and selection lists, and SingletonLists.of for one-element lists. Those helpers duplicate what the Kotlin standard library already provides, and the declared type of the empty list is already Kotlin's EmptyList. These classes should depend only on the Kotlin collections and Apollo types they actually use, with the selection structure they produce unchanged. That removes the tie to the local common and collections helpers and keeps the many selection classes consistent with one another.

In the LearnerStreakConnectionSelections static initializer, the local `empty` is declared as kotlin.collections.EmptyList but is assigned from ImmutableEmptyList.INSTANCE. One-element lists come from common.SingletonLists.of. There are two of them: the possible-types list "LearnerStreak" passed to the CompiledFragment, and edgeSelections, which holds only the nullable "node" field. These calls are indirection around standard-library facilities. The declared type already names EmptyList, so the simplest consistent source for the value is EmptyList.INSTANCE. For the single-element lists, CollectionsKt.listOf is the Java-visible form of Kotlin's listOf.

I am not changing Lists.fromArray. It builds the multi-element node selection list, and it is not one of the helpers I am replacing. The semantics to keep are an empty, read-only list and a one-element list in the same positions. Apollo's CompiledField and CompiledFragment only read these lists, so swapping the list instances should not change the structure. One thing still needs a look: any code that compares these lists by identity with the old singleton instead of by equality. I expect none.

The same substitution applies to the sibling selection classes: SearchResultSelections, UserOrganizationSelections, LearningSummarySelections, UserProgressSelections, LearningDetailSelections, and probably others in the package. Each one drops the ImmutableEmptyList and SingletonLists imports and adds kotlin.collections.CollectionsKt. After that, I should check whether common.SingletonLists and collections.ImmutableEmptyList have any remaining callers before deciding their fate.

A test should build LearnerStreakConnectionSelections.selections and assert that it keeps the same shape:
- the edge has exactly one "node" field;
- the node's selections are __typename followed by a fragment on "LearnerStreak" whose possible types are exactly ["LearnerStreak"];
- the empty arguments and conditions remain empty.